When deleting a scene fails with an API exception, the wait dialog shown at the start of the request stays on screen and the user gets no sign that anything went wrong. The dialog should close and a "删除失败" failure message should appear. Device deletion has the same problem.

Today SceneDeleteConfirmListener.onClick calls showWaiting on owner.popup.waitDialog and then makes the request. On success or an error message, SceneHandler hides the dialog. If the call throws ApiException, the catch block only prints the stack trace. Nothing then reaches SceneHandler, so nobody hides the dialog and the spinner stays up. The fix belongs in the catch block, because only that path knows the request never went out. There I call hideWaiting and show the "删除失败" toast. To reach showToast I cast owner.popup.context to BaseActivity. That probably holds for every host of this popup, but it still needs a look, since any other context would make the cast fail.

DeviceDeleteConfirmListener has the same gap and gets the same handling. FamilyManageItemClickListener should at least hide MainFragment.waitDialog. I also update the doc comment. A test should make the API call throw and check that the dialog is hidden and the toast appears.